The session fragment's hook for message-list loading is built on the old list panel's listener type, which is going away. The list now reports when loading starts and ends through its adapter, and the fragment must keep hearing both events. The fragment's helpers also have opaque names that hide what they do.

Right now SessionCallbackAdapter implements MessageListPanel.LoadListener from app.uikit.session.module. On load start it calls SessionFragment.access$3400(outer, false), and on load end it calls access$3500(outer, 6, false). The names say nothing. The other callers show what they mean. ServiceClickListener calls access$3400 with true only while queuing, so it is the quit-queue step. access$3500 takes a request code (0 or 4 elsewhere), so it dispatches a request. I'm renaming both across every caller, to quitQueue and dispatchRequest, and keeping the arguments exactly as they are.

The new MessageListPanel doesn't hold the listener itself. loadMessages gets it from adapter.getLoadListener() and calls onLoadStart before clearing and querying, then onLoadEnd after notifyDataSetChanged. That is why the callback has to implement MessageAdapter.LoadListener. If I keep a listener type on the panel, the panel would have to forward events to the adapter for no reason. Both calls are skipped when no listener is set, so I need to check where the fragment registers this callback. That is probably through getLoader(), and the place it happens still needs a look. Note that onLoadEnd runs before the posted scroll-to-bottom task runs.

A test should load the messages once and assert two things. quitQueue(outer, false) runs before the query. dispatchRequest(outer, 6, false) runs after it, and only once.